The recording progress bar places its segment marks and clip bars by assuming a fixed full length of 1800 ticks. If the maximum recording length is changed anywhere else, the bar drifts out of step with the actual limit. The bar's geometry should always follow the configured maximum recording length, whatever it is set to.

Right now the mark position and the sub-bar width and left offset all compute progressBarWidth times a tick count divided by the literal 1800, meaning 100 ms ticks and a 180 s full bar. That duplicates the recording limit as a magic number, so changing the limit in one place would leave these three calculations wrong. I'll divide by MAX_LENGTH instead. Before relying on it, I need to confirm that it is already declared and is measured in the same 100 ms ticks as totalTimePass and vi.length. If it were in seconds or milliseconds, the bar would be scaled wrongly. It also must never be zero.

I'm keeping multiply-before-divide so integer truncation stays small, and the products of pixel width and tick count stay well inside int range. The first example comment (600 ticks on a 1080 px bar giving 360 px) remains correct only while the limit is 1800, so it may need rewording. A test should pin down that with a 1080 px bar and 600 ticks the mark lands at 360 px when the limit is 1800, and that it scales proportionally if the limit changes.